Shell commands that print a lot of output never finish. Both running a command in the background and capturing its output through `Exec.shellCommand` hang once the output is large. In addition, a file in the working directory given by its bare name is not turned into a proper processed command, and a bare file name such as "bias1.fits" does not yield its base name. All of these should simply work, and a test should guard them.

Today `runCommandInBackground` waits on the process and never reads its output. `shellCommand` only reads stdout or stderr after `waitFor` returns. Once a command fills the pipe buffer, it blocks, and so do we. I will drain both streams in background copier threads while the process runs. Reading stdout and then stderr in sequence on the calling thread could still deadlock on whichever stream is not being read. `copyInBackground` should return its thread so that `shellCommand` can join both copiers before parsing the collected bytes. Otherwise the lines could be incomplete.

`cleverProcessCommand` builds `new File(s)` from a bare name, which probably has no parent directory to cd into. Making it absolute fixes that. In `BaseName`, a name without a ':' carries no time, so it should go straight to the fallback. I will fix those in their own classes.

The test runs `seq 200000` both ways under a timeout, with System.out muted and restored in a finally block. It asserts status 0 and exactly 200000 captured lines. It checks that "cat pom.xml" becomes the cd-into-the-absolute-working-directory form with the quoted file name, and that "bias1.fits" gives "bias1". It assumes `seq` is on the path and that pom.xml sits in the working directory.